The escape check in the faction selection screen's key handler compares the key code against a bare 256, and the training screen does the same. Replace the magic number with a readable reference to the Escape key so readers do not need to know GLFW key codes, without changing behaviour.

Right now m_7933_ in FactionSelectScreenScreen checks key == 256. A comment explains that 256 is GLFW's Escape key. When that matches, it calls m_6915_ on the object reached through f_96541_.f_91074_ and returns true, which stops the default key handling. The number only makes sense with that comment beside it, and RayleighTrainingScreen repeats the same literal. I'll compare against GLFW.GLFW_KEY_ESCAPE from org.lwjgl.glfw, which means adding that import. The constant names the key directly, so the comment can shrink to say that Escape closes the container and that returning true ends default handling.

The constant's value equals the literal, so behaviour should not change. Every other key still takes the remaining path in the method. I'll make the same edit in RayleighTrainingScreen so both screens read alike. A test should confirm that Escape still closes the screen and returns true, and that other keys are unaffected.